The single-event actions and the logged-out coupon shortcut call navigation entry points that no longer fit the navigation contract: descriptor-based pages and plain page requests are routed through the wrong calls. Single events and the bet browser should open through the entry points meant for them, so event taps and the coupon shortcut keep working.

Today the two single-event helpers in ValtaRenActions build a descriptor with PageDescriptor.createSingleEventPage (args, event id, sport, initPage) and hand it to navigation.openPage. The first also calls populateFromEvent on it before opening. The logged-out coupon branch, taken when isCouponPostLogin is set and the user is not logged in, builds a PageRequest for PageType.BET_BROWSER and passes it to navigation.requestPage. The navigation contract probably now keeps openPage for PageRequest objects and uses openNewValtaRen for built descriptors. That would leave both kinds of call site pointing at the wrong method.

I'll keep every descriptor and request exactly as it is built now and only change which navigation call receives it. That keeps the args, populateFromEvent, and the JSON "description" payload intact. The outright-event branch still returns early through openSingleEvent and needs no change. Other implementers of the navigation interface probably need a look to confirm they provide both methods. A test should check that a normal event opens via the descriptor entry point with its id, sport and initPage. It should also check that the logged-out coupon path issues a BET_BROWSER page request.